The picture test checks each gallery item's type against bare numbers: 1 for a photo tile, 3 for the trailing add tile. A reader has to know what those numbers mean, and the check silently drifts if the type values change. It should compare against the named photo types instead.

Right now the gallery test loads the photos and waits until the adapter holds one entry per photo plus one more. It then asserts that each photo entry's filePath matches and its itmeType equals 1, and that the entry at index photos.length has itmeType 3, the add tile kept last. Those literals only mean something if you already know the item type values. Other tests are moving from magic numbers to named constants in the same way, for example AdConstant.ADVERT_TOUTUAO and AdConstant.AD_SWITCH_OPEN/CLOSE.

I'll import com.tormelor.screenrecorder.enums.PhotoType and compare against PhotoType.TYPE_PHOTO and PhotoType.TYPE_ADD. The loop, the size wait and the path checks stay as they are. This assumes the PhotoType constants hold the same values the literals did, 1 and 3, and that their type suits assertEquals against itmeType. I still need to check that in the enums package. If they are true enum values rather than ints, the comparison would fail and needs a second look. The test should still pin down that photos keep their order and that the add tile is last.